The base class for our Compose fragments wires window insets through a helper whose name, ClockSource, has nothing to do with insets, and the content hand-off to ComposeView looks fragile. Insets should be delivered through the standard AndroidX listener so every compose screen keeps reliable padding.

Right now the view setup registers insetsCallback on composeView through ClockSource.setInsetsListener. That listener writes into mutableInsets, which the content lambda also reads, so both share one object. It is unclear why a clock-named class owns insets wiring, and nobody reading this would look for it there. ViewCompat.setOnApplyWindowInsetsListener is the documented entry point and behaves consistently across API levels, so I'll register insetsCallback directly with it. I'm not wrapping the helper instead, because that would keep the odd indirection. insetsCallback still needs a look to confirm it implements OnApplyWindowInsetsListener. The attach listener and the explicit insets request for a view that is already attached stay as they are. That matters, because an attached view would otherwise never get its first insets pass.

Separately, composeView.setContent receives the raw ComposableLambdaImpl. I'll cast it explicitly to kotlin's Function2 so the call matches the parameter type setContent expects and doesn't depend on how the compiler resolves the raw type.

A test should check two things. First, insets applied to the view reach mutableInsets both before and after attach. Second, the content still renders.